After the news widget shows an error or empty state and later loads successfully (for example on refresh or a return to the screen), the news list and the "see all" link can stay hidden. Observers also appear to stack up. A successful load should always show the list again, and the link on the screens that offer it.

Right now showNews only sets the not-found/loader panel rlNotFoundWidgetLayout to INVISIBLE and calls setupNewsRecyclerView. It never makes rvNews visible again, and it never restores txtWidgetSeeAllNews. If an earlier error or empty path hid those views (probably the not-found handling does), the next successful load leaves them hidden. So showNews should set rvNews to VISIBLE. It should also set the "see all" link to VISIBLE, but only when the host is HomeActivity or PublicInfoActivity, since those look like the screens meant to show it. Other hosts keep whatever visibility the link already has. I keep INVISIBLE for the panel because the comment says INVISIBLE keeps its space in the layout.

observeViewModel attaches observers to mLoading and mError. If it runs more than once for the same view lifecycle, callbacks pile up. Before observing, I remove the existing observers for viewLifecycleOwner. That is simpler than tracking whether we already observed. A test should cover an error followed by a success and check that rvNews and, per host, the link are visible. It should also check that the loading callback fires once per emission.